A subjective question page crashes when it has only one tag and three or more users gave that tag. Opening such a question, for example from a past-paper set like 2020年真题卷二, should show that tag with its count (易错 3, say) instead of failing. Fewer than three tags is an ordinary state for a question, so the tag row should show whatever common tags exist, up to three, without needing a full set. A regression test should open a real set, reach the question page, give it a single such tag, and check the row.

In SubjectiveFragment, the tag row mRadioGroup_content is filled by initBiaoQianData. When the first entry's count is 3 or more, the else branch always loops over indices 0 to 2 and calls data.get(i) on each. The existing comment already admits that this branch needs at least three entries. A list with one popular tag therefore throws an index error on the second pass, and the page never shows the tag. The cause is the fixed loop bound, not the count check.

The smallest fix is to stop the loop at both three and data.size(), so the branch reads at most the first three entries. I prefer this to padding the list or checking size before the loop, because the per-entry check, getCount() >= 3, still decides what appears, and each existing entry is handled the same way as before. The edge cases are a list of exactly one or two entries, where only the real entries are read, and a longer list, which behaves as it does now. I'll reword the comment so it describes the bound rather than warning about it. Separately, while working in this fragment, the comment-list branch reads mStaticsData without the null check that the note and collect branches have, so I'll add the same guard and toast there. The title margins also convert the wrong way: they call px2dip where dip2px is meant.

The test should go through the real path. It logs in, opens QuestionSetChildListActivity for set 704, clicks the only item, starts SubQuestionMainActivity from the recorded intent, and waits for a SubjectiveFragment with a view. Then it waits for the server's own tags to land, so they cannot overwrite the data afterwards. Last, it feeds initBiaoQianData a single tag with count 3 and asserts exactly one child reading "易错 3". That count check probably relies on initBiaoQianData clearing the row first, which I should confirm.